The composable callback classes still build on a project-local set of function and lambda types. Examples are BinaryFunction, LambdaBase, core.Unit and Function0/Function1 under functions.*. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin-compiled code that expects those types.

PackItemLambda is a two-argument composable callback. Branch 0 repeats a PackItem call and branch 1 repeats a NavHost call. Today it extends LambdaBase and implements BinaryFunction. It imports core.Function, core.Unit and functions.Function0/Function1. Anything in the Kotlin world that expects a kotlin.jvm.functions.Function2 or a kotlin.Unit result probably won't accept it. The matching Kotlin types are Lambda, Function2, Function0, Function1, kotlin.Function and kotlin.Unit, so I'll swap the imports and the class header for those. functions.ContentFunction has no obvious Kotlin counterpart, so I'll leave it in place for now.

This only works if it's done consistently. NavHostContent, SwitchItemContent, ComposeLambda and DensityPaddingLambda move to the same types at the same time. That includes casts such as EventHandler becoming Function1, and UserItemContent becoming Function4. If the classes were left mixed, casts between the old and new interfaces would fail at runtime with ClassCastException. The class body probably needs no edits as long as the method signatures line up with Function2's invoke. A test should check that both branches are still invocable through the Function2 interface, and that each returns kotlin.Unit.